The playlist drawer in the guide screen does not build. Its per-row item class is declared with a receiver-style composable type while its invoke takes the item scope as an ordinary parameter. It also calls GuidePlaylistDrawerRow and requestPlaylistFocus with argument names they no longer accept. The drawer should compile again and behave as before: rows show selection, respond to focus and navigation, and select a playlist on click.

The item class in the playlist drawer implements @Composable LazyItemScope.(Int) -> Unit, but its override declares invoke(scope: LazyItemScope, index: Int). That is the shape of a plain two-argument function type. The sibling item classes in the guide screen (channel group targets, group panel, action dialogs, guide content) are moving to @Composable (LazyItemScope, Int) -> Unit. I am making the same switch here rather than rewriting invoke as an extension, so every lazy-item class keeps one shape.

The row call also uses names that appear to be out of date. It passes active, onFocusedIndex and onSelect. The target names are interactive, onNavigate and onClick, and requestPlaylistFocus likewise takes interactive instead of active. I only rename the arguments. The values stay the same: the local active flag, focusRequesters[index], and the wrap-around floorMod(index + direction, options.size) for moveSelection. The onSelect constructor property keeps its name. I still need to confirm the real parameter names on GuidePlaylistDrawerRow and requestPlaylistFocus before editing. A test should check that selecting a row calls onSelect with that option, and that navigating from the last row wraps to the first.